The form class for the "info" screen is hard to read because of leftover local aliasing. Several methods copy their parameters into throwaway locals before using them: arg01, arg12, arg02, text and ex. The global-vars environment name is also built by filling an array one slot at a time. None of this adds meaning, and it makes small methods look more involved than they are. I want these methods to use their parameters directly, and the name-building to be written compactly. Behaviour must stay exactly the same, so later readers can follow the environment, component and error-handling paths without tracing extra variables.

Right now several methods of info only pass their arguments through an extra local. addToComponents copies container, component, componentName and properties into arg01, arg12, arg2 and arg3, then calls LList.list4 on those copies. addToGlobalVars does the same before LList.list2. Two other methods copy component into arg02 before calling put, one on form$Mnenvironment and one on global$Mnvar$Mnenvironment. sendError aliases arg0 as text, and processException aliases arg0 as ex. In the setup near the top, the global-vars environment name comes from a two-slot Object array filled one index at a time and then handed to strings.stringAppend.

None of these locals is ever reassigned, and none narrows a type, since they are all declared Object. So they are pure indirection. Replacing each one with the parameter it copies cannot change evaluation order or results. The list builders still get the same four or two values in the same order. put still gets the same symbol and value. sendError keeps its null check and only changes the name it tests. processException still checks for YailRuntimeError and calls getErrorType through a cast, now on arg0. The array literal keeps the same two elements in the same order, FORM_NAME's string first and then "-global-vars", so the appended name stays the same.

The code suggests another route: renaming arg0 in sendError and processException to something like text or ex, as the sibling form classes now do with option, index, value and defaultValue. I will leave those signatures alone for now. Dropping the alias is enough to remove the noise, and it keeps this file's edits limited to method bodies. The surrounding blocks and the try/catch with rethrow$ stay exactly as they are, so the control flow is untouched.

I need to watch the edge cases. A null arg0 in sendError must still pass null to RetValManager.sendError, and the ternary keeps that. In processException, a non-YailRuntimeError must still fall back to "Runtime Error", and any throwable from the named-part lookup must still reach rethrow$. The globalVarsName null guard before Environment.make stays the same. Apart from the lines I touch, nothing else in the file depends on these locals; the removed names were local to each block.

A test should pin down the observable outputs. That includes the global-vars environment name built from FORM_NAME, and the order of entries in components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate after calls to addToComponents and addToGlobalVars. It should also cover sendError with null and with a non-null object, and the error type that processException derives for a YailRuntimeError versus a plain exception.